Appointments saved to the device calendar from the add-appointment screen get a timezone given as a human-readable display name, not a proper zone identifier. The calendar provider may reject such events or misplace them in time. When editing an appointment, the date picker also opens on the wrong date, because the stored date text is parsed with a date format that does not match it. Finally, the time picker callback no longer matches the picker library's listener signature, so the screen does not build. Events should carry a valid timezone, the picker should open on the appointment's date, and the screen should compile. The tablet appointment screen has the same timezone and callback problems.

When the screen inserts a calendar event, it fills EVENT_TIMEZONE with `cal.getTimeZone().getDisplayName()`. That returns something like "Central European Standard Time". CalendarContract expects an Olson ID such as "Europe/Berlin", which `getID()` returns, so I use that. Hardcoding UTC would also give a valid value, but the event should follow the user's local zone, which is what DTSTART and DTEND were probably computed in. In the date-picker setup, the branch normally taken parses `selectedDate` with `R.string.dd_mmm_yyyy_dash`. The stored text is probably in the numeric day-month-year form, so I switch it to `R.string.dd_mm_yyyy_dash`. I still need to check that this string resource exists and that setTexts writes the date in exactly that form, or the parse will either fail or return a wrong month.

The picker library's `OnTimeSetListener.onTimeSet` now takes the `TimePickerDialog` as its first parameter, not a `RadialPickerLayout`. I change the override's parameter type and keep the body as it is. The `RadialPickerLayout` import may become unused. AddAppointmentTabMe needs both the timezone fix and the listener fix too. A test should insert an event and assert that EVENT_TIMEZONE is a valid `TimeZone` ID, including for non-default zones. It should also confirm that opening an existing appointment sets mYear, mMonth and mDay to the stored date.